The special-topic horizontal list misbehaves in several ways. With titleType 6 it always uses the four-story layout, even when only one or two articles arrive, which leaves broken slots, and tapping the fourth slot when there is no fourth article can crash. Read/unread title colours are wrong because every item checks the container's ID rather than its own article. The story icons crash when the theme colour is blank or malformed. titleType 6 should show the four-story layout only with at least three articles, and fall back to the horizontal list otherwise. Each title should reflect its own read state. Icon tinting should never crash.

The layout choice for titleType 5 and 6 checks `articles.size() != 4 && !"6".equalsIgnoreCase(titleType)`. For titleType 6 the second half is always false, so `bindFourStories()` runs whatever the article count is. With one or two articles the four-story view has several empty slots. Even with three, the fourth slot's click handler `story_type4_click` calls `onItemClick(3, null)` unconditionally, which indexes past the end of `articles`. titleType 5 already behaves as intended: exactly four articles, otherwise `fillListItems`.

I want titleType 6 to keep the four-story layout when it has three articles, since three still fills the main part of that design, and to fall back below three. So the fallback condition becomes: the size is not four, and either the type is not 6 or there are fewer than three articles. I will work through the cases. titleType 5 with four articles binds four stories, and with any other count it falls back, same as before. titleType 6 with three articles or with four binds four stories. Any titleType 6 count of five or more also keeps the four-story layout, which is unchanged. A count of zero to two falls back. I will rewrite the comment above the branch so it states this rule. How `bindFourStories` treats a missing fourth article when there are exactly three still needs a look. I will also guard the fourth click with `articles != null && articles.size() > 3`, so tapping the fourth slot with three articles does nothing. I keep the guard local to that case, not in `onItemClick`, because only the fourth slot can be empty under the new rule.

The read-state colouring has a separate bug. In three places the item binding calls `ReadStatusHelper.isNewsRead(context, MapUtils.getInt(extras, "fileID"))`. `extras` describes the whole component, not the item. So every title gets the same colour, driven by an ID that probably matches none of the articles. Each of those places already has an `articleBean` in scope, so switching to `articleBean.getFileID()` is the direct fix. I apply it to the general check, the type "3" branch, and the later binding block alike, so none of them stay inconsistent.

The icon tint in the first and fourth story calls `Color.parseColor(theme.themeColor)` outside grey mode. The existing comment admits that this throws on a blank or malformed value. The code already works with a `themeColor` value, probably an int parsed once with a fallback. Using it keeps the icons consistent with the rest of the themed views and removes the throwing path. I will confirm that `themeColor` is set before these binders run and has a sane default. I will reword the comment, since it would no longer describe a real risk.

Grey mode is untouched: `ImageUtils.setGrayFilter` still applies to the images and icons there. The article-type check that shows `storyType1Icon` and `storyType4Icon` also stays as it is.

Tests should cover the layout choice for titleType 6 with two, three and four articles, and for titleType 5 with three and four. They should check that tapping the fourth slot with three articles does not crash and fires no item click. They should show that a list mixing read and unread articles colours each title on its own. Finally, a blank or invalid `theme.themeColor` must bind the first and fourth story icons without an exception.